In ShopCarFragmentModel, the cart-list and cart-delete requests each read the token into a throwaway local variable and then put it into the request map. Tidy this so each method puts the cached token straight into the map, with no change in behaviour.

Both request builders in ShopCarFragmentModel do the same dance. One sets "method" to "cart.getlist", the other to "cart.del" and also sets "ids". Each then declares a local `token` from `MyApplication.mCache.getAsString("token")`, puts it under "token", and calls `RetrofitUtil.getInstance().Post(map, observer)`. The local is used once and only adds noise, so I'll inline the cache call into `map.put`.

The comment says the token is read from the cache on every call so the current login is always used. Inlining keeps that promise, because the read still happens inside each method at request time. I'm deliberately not hoisting the token into a field or a shared helper, since a field would freeze a stale login. A null from the cache still goes into the map exactly as before. This is a pure refactor, so nothing else needs to change. A test could check that each request map carries the cached token and the right "method" value.